The lazy-list scroll helpers in this package work only against the package's own scroll-state and layout-info types and a separate scrolling module, not against the standard Compose `LazyListState`. Callers who hold a real `LazyListState` from a `LazyColumn` cannot use `animateScrollSuspend`. It should accept that state and animate between item indices through Compose Foundation's own lazy-layout scrolling.

Today `animateScrollSuspend` takes a `LazyScrollState` and wraps the `ScrollScope` in an `AnimatedScrollScope`. It pulls the density by casting `layoutInfoState.value` to `MeasuredLayoutInfo`, then calls `animateScroll` from the `scrolling` package with `from`, `to`, 100 and that density. Sibling code such as `scrollSuspend`, `LazyListDefaults` and the prefetcher is moving to `LazyListState`, `LazyListMeasureResult` and `LazyListItemInfo`, so this helper has to move with them. Keeping a private parallel animation path would mean two implementations that can drift apart. I'll take a `LazyListState` instead, build a `LazyLayoutScrollScope` from it and the receiver, cast `owner.layoutInfo` to `LazyListMeasureResult` for the density, and call foundation's `animateScrollToItem` with the same arguments. Those APIs are internal, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression.

The cast still throws `ClassCastException` when `layoutInfo` is not a measure result, for example before the first measure pass. I'll update the doc comment to describe that. A Robolectric test should jump to index 40 with offset 7, then animate to index 150 with offset 0 on a 200-item `LazyColumn`. It should check that the job completes and that the list settles at index 150 with offset 0.